When a task inside a full batch of the parallel batch executor fails or the waiting thread is interrupted, the error is only reported and execution carries on. The final partial batch already throws. Both paths should fail the same way, and interrupts should not be lost.

Right now the in-batch wait loop in ParallelBatchExecutor calls futures[i].get(). On InterruptedException or ExecutionException it only runs the AssertUtil check and reports through AssertUtil.reporter, then keeps looping. The final-batch path instead wraps the exception in an IllegalStateException and throws. So a failure in an early batch is only reported and skipped in production, where assertions are off, while the same failure in the last batch aborts the caller. Neither path restores the interrupt flag, so an interrupt is swallowed.

I'll keep the report in the in-batch path, so existing diagnostics still appear, and then throw IllegalStateException(e) to match the final batch. That is better than turning the final batch into report-only, which would hide real failures. In both InterruptedException handlers I re-set Thread.currentThread().interrupt() before anything else. One effect is that once a batch throws, the remaining futures in that batch are not awaited, so callers may see partial work. Callers that relied on report-and-continue probably need a look. Tests should check that a failing task in a non-final batch propagates IllegalStateException, and that the interrupt flag stays set after an interrupted wait.